On the media screen, switching between tabs can show the wrong list. If a tab has no items, the previous tab's items stay visible under the "no data" message. If a slow network reply arrives after the user has moved to another tab, it overwrites the current tab's list. Each tab should show only its own data, or an empty state.

Right now, when a tab is shown from `loadedData` and its cached object is empty, only `binding.noData` is made visible. `adapter.data` is never touched, so the old rows stay on screen. The network callback has the same gap in both empty branches: the literal "null" body and the parsed-but-empty result. Those paths set `noData` visible but leave the adapter as it was. The "null" branch never clears `list`, so I have to clear it before handing it to the adapter. In the other empty branch I assign `list` to the adapter the same way the non-empty path does, which probably leaves it empty.

The second problem is a race. Replies aren't tied to the tab that is selected when they arrive. I'll compare `selectedTabPosition + 1` against `type`. If they differ, I cache the result in `loadedData`, using an empty object for "null", and return after only hiding `binding.loading`. Dropping the reply would throw away work and refetch later, so caching it is better. A test should switch tabs quickly under a delayed response and check that the visible list matches the selected tab. It should also check that an empty tab shows no rows.